The XML string round-trip methods fromString and toString on RotateLogIfSize, and on the other config and command classes, use the JVM's platform default charset. Non-ASCII values then get garbled or fail to parse when the platform encoding differs. They should use one fixed encoding everywhere.

Right now RotateLogIfSize.fromString turns the input into bytes with s.getBytes(), and toString decodes the writeTo output with bos.toString(). Both use the platform default charset. The existing comment admits this. A round trip on a single machine usually works. But when the XML travels between machines with different default encodings, or when the marshaller writes bytes in an encoding that doesn't match the default, non-ASCII characters get corrupted. I'm pinning both directions to UTF-8. That's the usual default for XML, and StandardCharsets.UTF_8 avoids a checked exception on the encoding side.

On the decoding side I'm using bos.toString("UTF-8"). It can throw UnsupportedEncodingException, but the existing catch(Exception e) already covers it, so the fallback behavior doesn't change. The stale charset comment goes away. The same edit applies to PortRange, ProcessConfig, PurgeLog, RotateLog, GetLogTail, LogLines, RoleAttribute, ProbeValueList, Schema and WormPESProcessorStats, and probably to other classes with the same pattern. This is probably only correct if writeTo actually emits UTF-8, so I still need to check that. A test should round-trip a value containing non-ASCII characters while the default charset is set to something other than UTF-8, and expect an equal result.